The analytics plugin relies on a common event handler and event type from the shared analytics library. The app needs to own that dispatching, so boarding and install events can be logged under its own rules. A boarding pass that an older app version already logged must not be logged again.

Today the plugin builds the library's CommonEventHandlerImpl from the resolved components' repository and tracker, then calls start with applicationContext()!!. Events are typed against the library's AnalyticsEvent. I want the app-side CommonEventHandler from app.analytics.common instead, with AnalyticsEvent moved to app.analytics.event. The handler should not take the whole tracker. It should take only what it uses: a logger, which is the repository, and the current session flow from tracker.sessionEvents. That keeps it decoupled from the tracker type. I still need to confirm that the repository satisfies the logger type the constructor expects. The start call and its context argument stay as they are.

Any remaining imports of the old event type probably have to move. I should also check that the boarding model classes BoardingPassed, Shown and PageOpened conform to the new marker, since the handlers filter on them. Tests should cover four things. The boarding pass is logged once, except when onboarding is set to repeat. A pass recorded by the migration data is skipped. Each install event is logged only once per install. The startup event is logged every time.